In the mixed search results list, people and rooms come back together page by page. When a later page of people loads, those people land after rooms that are already shown, so the list interleaves types. New people should appear right after the people already listed, with rooms kept at the end.

Right now each page builds data.list from the page's people as DataInfoBean entries with type 1, then appends t.data (the rooms) and hands it to initViewData. On page one that ordering is fine. On later pages, initViewData probably just appends to mList, so the second page's people end up after the first page's rooms. That breaks the grouping.

I want to keep the page-one path unchanged and only special-case pageNum greater than 1. I'll collect the people into a separate list. For later pages I'll find the last type-1 item in mList, insert the people after it, and notify the adapter with notifyItemRangeInserted. The rooms still go through data.list and initViewData as before. If mList holds no people, indexOfLast returns -1, so the index becomes 0 and the people go first. That is acceptable.

I still need to check that initViewData doesn't reset mList or call notifyDataSetChanged on later pages. Either would make the direct insert redundant or wrong. I also need to check whether it touches the last-page flag in a way that depends on list size.

A test should load two pages that both contain people and rooms. It should then assert that all type-1 items come before every room, in page order.